Several loops over sorted variant entries fetch the Hashtable key into a local `key` variable and never use it, and the sort comparator does the same with both entry keys. The comments even admit the keys go unused. This dead code clutters the output routines and misleads readers. It should be cleaned out so that only the VarStructure values are read, with printed output and sort order left exactly as they are.

In this file the comparator passed to Arrays.sort reads key1 and key2 from both Map.Entry objects, then compares only val1 and val2, the VarStructure values, by chr and then pos parsed as integers. Two output loops, one of them the exome-writing loop, cast set[i].getKey() to a String `key` and then use only `var`. Comments above each spot already say the key is read but never used. None of these reads has a side effect the code relies on, so I can drop them and trim the comments to match. Behaviour stays the same, including the NumberFormatException on a non-numeric chr such as "X". I'm fixing only the dead reads here, not that fault.

The same cleanup fits elsewhere. Identify_Gene has matching unused `key` locals in its loops over the sorted set, and it builds an Output instance just to call getSortedHashtableByKey. Those callers should call Output.getSortedHashtableByKey directly, which probably needs the method to be static. I still need to check that. A regression test should confirm the sorted order and the printed variant and exome files match what they were before.